The signup form's start and end checkboxes do not reflect what the player last chose. Their ticked state follows whether the option's range is allowed, not the player's own saved selection. When an option needs a higher level than the player has, the checkbox is effectively hidden, so the "requires level N" explanation attached to it is probably never seen. The variant dropdown also does not reliably report changes. Its enabling, and that of the battle slots, depends on a readiness check instead of whether a checkbox is ticked. The form should restore saved choices, keep locked options visible with their explanation shown promptly, and enable the dropdown only when a box is ticked.

Right now the constructor takes `AppState.licenseState` as a `GameContext2` and its `serverConfig` as a `ProfileFlags`, and reads the per-level counts from that to compute `maxCount`. Each checkbox's checked state comes from `game.isRangeAllowed(option.range)`. That answers a different question from "did the player pick this option last time". So a player who unticked an option finds it ticked again whenever its range is allowed. The session object is being reorganised into a `GameSession` with a `PlayerLevel` config and a per-option `selectionHistory` in other files. I want the checkboxes to read `selectionHistory.get(option.id) == 1`, keyed by the option's id rather than its range. I still need to check what `get` returns for an id that was never stored. If it returns 0 or another non-1 value, the box starts unticked, which is the right default.

For options above the player's level, the code sets the description from string 5610 or a 5624 format with the required level, then sets `visibility = 0` on the checkbox widget. I read that as probably hiding the control, which defeats the explanation just attached to it. Setting `tooltipDelay = 0` instead leaves the checkbox in place and surfaces the text at once. `setEnabled(option.available)` already stops interaction, so hiding adds nothing. Both the start and end branches need the same treatment.

The dropdown listener moves from `setListener` to `setChangeListener`. The combo widget probably distinguishes a generic listener from a selection-change one. `DispatchTask10(1, this)` should fire on a selection change so `bind` can store the chosen variant. The activation guard for the dropdown and slots currently calls `state.isReady()` on both checkboxes. The comment above the guard talks about a checkbox being ready, but what matters is whether either box is ticked, so `isSelected()` is the right query. The gating logic stays as it is: inactive unless both options are gated and at least one box is selected.

In `bind`, the local type changes to `GameSession` too. The `variantRanges.put` call and the 0 fallback for no selection stay unchanged. A test should cover several things. A saved history of 1 for one id and 0 for the other should restore exactly that ticked state. An over-level option should still be shown, disabled, with its level text. Changing the dropdown selection should reach the listener. The dropdown and slots should stay inactive when neither box is selected, even if both options are gated.